Parcelable classes across the codebase each extend their own base class, and they write their fields through several different writer helpers, some with unclear names. LineOptions is one of them: it extends a local parcelable base, and it writes its start and end caps through a separate "with flags" variant. The goal is for all of these classes to use the standard SafeParcelable base and writer, so the serialization code is consistent and easy to read. The wire layout must not change.

Right now LineOptions extends AbstractParcelable. Its writeToParcel already calls SafeParcelWriter for the booleans, the joint type and the pattern list. For the caps, though, it calls writeParcelableWithFlags at field ids 9 and 10, passing flags and false. Elsewhere in the project the same idea is being standardized on AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. Other classes in the same sweep are moving off helpers like ParcelWriter and getZoomScale, and their writeParcelable already takes parcel, id, value, flags and a null flag. So the cap writes map directly onto writeParcelable with the same arguments, and I don't need a separate flags-aware variant.

I will switch the superclass to AbstractSafeParcelable, import it together with SafeParcelWriter from the gms safeparcel package, and rename the two cap calls. Field ids stay exactly as they are, so the layout should be unchanged. Null caps still need a look: passing false probably means a null is skipped, not written as a placeholder. I still need to confirm that AbstractSafeParcelable supplies whatever describeContents behaviour the old base gave. A round-trip test should write a LineOptions with both caps set, and with them null, then read it back through CREATOR and compare every field, ids 9 and 10 in particular.